The short-message sign-in click handler still calls activity members by names that no longer match the activity and its base classes elsewhere in the app. It needs to work against the current API, keeping the behaviour: signed-in users reach the account action's "shortMsgQianYueManeger" page, everyone else goes to login.

Today, in one branch, the listener puts "shortMsgQianYueManeger" under "load_url" in the intent's bundle and calls activity.startAction with the "cn.com.landania.mbank.xw.action.account" action. In the other branch it logs through activity.tag and calls activity.toLoginPage(). Other listeners in the app are moving to the logTag and gotoLogin style of naming, so these references probably no longer resolve. The old calls need replacing, and what the user sees must not change.

For the login branch I switch to activity.logTag and activity.gotoLogin(). For the navigation I call a static ShortMsgSignIntroActivity.startWithAction(activity, action, intent) with the same action string and the same intent. It is unclear whether an instance method on the activity would still do the job, so I use the static one. I still need to check that it really starts the given action with the extras attached. A test should confirm two things: the signed-in path fires the account action with load_url set to "shortMsgQianYueManeger", and the other path logs its message and reaches the login screen.